The outcome of a FontCache call is exposed under a misleading alias, ClickEvent, which suggests a UI click rather than the result of an install, resolve or delete. The code should use the real result type directly so signatures read accurately and the confusing name stops spreading.

Right now installFont, resolveFamily and deleteFamily in FontCache all declare ClickEvent as their return type. ClickEvent is only a typealias for ResultState, declared next to the FontError alias with a doc comment calling it "the name FontCache gives it". The alias brings no type safety, since the compiler treats it as ResultState. Its name also gives a wrong picture of what these functions return, such as InstallFailed or FontActionFailed values. The cleanest fix is to drop the alias and write ResultState wherever it is used. Keeping the alias and only adding a comment would leave the misleading name in every signature.

Besides the three FontCache signatures, the BackupViewModel.runFontTask extension takes a block typed suspend FontCache.() -> ClickEvent, and that needs to become ResultState too. Any other remaining ClickEvent reference would stop compiling once the alias is gone, so I still need to search the project for them. The FontError alias can stay for now. Behaviour does not change, so existing tests should pass unchanged. The main check is that the code compiles with no leftover alias uses.